The game tests drive menus, the options screen and the name entry with long runs of separate one-key press calls, often three to six in a row. This makes them hard to read: the intended key sequence is buried in repetition. I want each sequence of keys to read as one step, in order, with exactly the same behaviour as pressing them one after another.

Today the test helper's press takes a GameCanvas and a single game action, maps it through getKeyCode and hands it to key. Most multi-key navigations in OptionsTest, MenuTest and QuizTest are spelled out as consecutive press calls, such as DOWN, DOWN, FIRE to reach the options screen. Making press variadic lets one call express the whole sequence. It loops over the actions in order and calls key for each, so the order and timing stay what the separate calls gave. Existing single-key calls such as press(game, Canvas.LEFT) still compile against the varargs signature, so only the runs need rewriting. I prefer this to adding a separately named helper, because one name for one key or many keeps call sites uniform.

Then I fold the runs in the options helper and the options tests, the menu wrap test and the quiz name-entry tests into single calls. The assertions stay exactly where they were, between groups, never inside a merged sequence, so the intermediate states that were checked are still checked. I will also tighten the name-entry comment to say what the first sequence types. An empty call would press nothing, which is harmless. No new test is needed: the existing assertions passing unchanged is what shows the helper presses the keys in order.